The data sent to the watch carries labels, title, timer, ticker progress and value, color and total duration, but not the current speed. The wear side therefore cannot show how fast the user is going. Speed should travel with the rest of the data and arrive intact.

WearData is a Parcelable. Its parcel constructor reads, and writeToParcel writes, a fixed order: left, right, title, timer, tickerProgress, tickerValue, color, totalDuration. The two nullable Integer fields use readValue and writeValue so that null survives the round trip. The speed is probably a nullable value as well, because it may be unknown. So I handle the existing Float speed field the same way, using writeValue and readValue with the Float class loader. I put it last in both methods so the earlier fields keep their positions. I also update the order comment.

Beyond this class, the field needs a getter and setter, and perhaps equals/hashCode if the class defines them. The phone side has to fill it in and the watch side has to display it. Those places still need checking. A test should write a WearData to a Parcel, read it back, and confirm speed comes back equal. It should do this both with a value set and with null, and confirm the other fields are unchanged.